The field that records whether the robot has reported the last animation as finished is misspelled "isFinsihAnimation" in the free-play fragment. The same field in the command-center fragment has the same typo. The drive view also has misspelled names, "Arbritrary…ID" and "rPlaypSound". These typos make the code harder to search and read. The names should be spelled correctly, and no behaviour should change.

In this fragment a private boolean, isFinsihAnimation, controls how a new send begins. It is set true when cojiDidReceiveAnimationStatus gets STATUS_FINISHED. It is set false just before cojiPlayAnimation is called. When a sequence starts, the code checks the flag. If it is true, rAction is posted at once. Otherwise rStopAnimation runs first. The only problem is the spelling. I am renaming the field to isFinishAnimation at its declaration and at its three uses: the check, the reset before play, and the set on finish. It is a private field, so nothing outside this class can refer to it by name. The compiler catches any use I miss. I am leaving the logic, the comments and the handler sequencing exactly as they are.

CommandCenterFragment has the same misspelled field with the same three uses, so I rename it there in the same way. In DriveViewFragment I correct the ArbritraryImageID and ArbritrarySoundID constants and the rPlaypSound runnable, including their call sites. No new test is needed. A clean build and the existing behaviour are enough, because only identifiers change.